The confirmation step of the profile-modification flow refers to its layout, view IDs, drawables and strings through bare integer literals such as 2131493090 and 2130968619. Nobody can tell from reading it which field holds the confirmation number or which button is "resend". Those numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the view at the wrong widget or string, or crash it outright. The view should refer to its resources symbolically, so it stays correct as resources change and can be read and maintained.

Right now ModifyProfileConfirmationView inflates its layout with 2130968619. It applies the Lato Light font to four views identified by raw integers and finds the next button as 2131492997 and the resend control as 2131493091. It picks between 2130837585 and 2130837586 for the arrow image depending on whether the primary color is bright. It also pulls the two button labels from 2131099830 and 2131099890. checkCode reads the confirmation number via getText(2131493090). The values are baked-in copies of whatever the generated resource class held at some point. They carry no meaning for a reader, and aapt is free to renumber them on the next build.

The fix is to import com.elbebex.gameday.R and replace each literal with its symbolic field. The layout becomes R.layout.lsi_modify_profile_confirmation_view. The labels become R.id.lsi_status_lbl, lsi_confirmation_lbl and lsi_confirmed_lbl. The input becomes lsi_confirmation_number, and the buttons lsi_next and lsi_resend. The arrows become R.drawable.next_arrow_dark and next_arrow_light, and the strings R.string.button_next and button_resend_code. I could keep the numbers and add a comment next to each, or declare local constants. Both still tie the class to one build's numbering, so referencing R directly is the only option that stays correct.

The main risk is mapping a number to the wrong name. I'm cross-checking against sibling views being converted the same way. ModifyProfileView and HomeAddressView also use 2131492997 for lsi_next, 2130837585/2130837586 for the dark/light arrows and 2131099830 for button_next, so those are consistent. The ids unique to this view, 2131493088 through 2131493093, need to be matched against the layout XML. The check must confirm that the field read in checkCode is the EditText the user types into, and that lsi_resend is the view that gets the resend drawable. The dark/light order in the ternary has to stay as is: bright primary color means the dark arrow. The rest of this class, including the duplicate ButtonDrawable import, I'm leaving alone apart from adding the R import.

Other classes (ModifyProfileView, HomeAddressView, TwoLineButtonDrawable) get the same treatment, and the remaining files using literals still need a look. For testing, an instrumentation test should inflate the view and assert that findViewById(R.id.lsi_next), lsi_resend and lsi_confirmation_number are non-null and of the expected types. It should also check that the next button's label resolves to R.string.button_next. Finally, it should confirm that checkCode passes the text typed into the confirmation field to checkVerificationCode.